Several activities, and one API caller task, carry overrides that only call the superclass method and do nothing else. Examples are finish, onStop, onConfigurationChanged and onProgressUpdate. They clutter the classes and hide which lifecycle hooks matter. The goal is to strip this noise without changing behaviour.

In SearchResultActivity, the overrides of finish, onStop and onConfigurationChanged each just delegate to super. Deleting them leaves runtime behaviour exactly the same. onDestroy is different because it closes the database before calling super, so it stays. Once onConfigurationChanged is gone, nothing in the file still uses the Configuration import, so that import goes too. MyExerciseListActivity has the same finish and onConfigurationChanged pass-throughs and its own Configuration import. The AsyncTask inside BaseApiCaller has an onProgressUpdate that only forwards its values.

I'm removing these overrides rather than adding comments or TODOs to them. A pure pass-through says nothing a reader needs, and the framework default runs the same code. Configuration handling also does not depend on the Java override being present. What happens on rotation is set elsewhere, probably in the manifest, and that is worth checking but is unaffected here. There is no logic to test. The activities should compile and behave identically, with the database still closed in onDestroy.